A Go function's signature element gives access to its parameters and its result, but not to the function's type parameters. Code that renders or copies a signature, such as generating method stubs or showing signatures, therefore loses generics. A signature should report the type parameters of a generic function, and none otherwise.

Today GoSignatureImpl answers getParameters and getResult through GoPsiTreeUtil.getStubChildOfType, and GoResult is optional and null when absent. In the grammar the type parameter list is not a child of the signature. It sits beside the signature under the function declaration, between the name and the parameters. So looking for a stub child would never find it. I am adding getTypeParameters to the GoSignature interface and implementing it by looking at the parent. If the parent is a GoFunctionDeclaration, I delegate to that declaration's getTypeParameters; otherwise I return null. Method declarations, function literals and function types have no type parameter list of their own, so null is correct for them. Moving the list into the signature's PSI instead would disturb the parser and stubs, which is a much larger change.

Every GoSignature implementation has to provide the new method, so I should check whether there are others. Tests should cover three cases: a generic function returns its list, a plain function returns null, and a method or a function literal returns null.